The shared composable slot values in the sign-in singletons object are named lambda_1 through lambda_7. The same is true of the sign-up, welcome and user-welcome singletons. Call sites read like ComposableSingletonsSignInScreen.lambda_1, so a reader has to open the object to learn that this is the back arrow icon. These names should say what each slot renders, such as the back icon, a field hint, a lock icon, a sign-up label, or a preview of the screen. Then call sites can be read on their own, and the wrong slot is harder to pick by mistake. Behaviour must not change.

The sign-in object holds seven composable values, numbered in order. The first is the auto-mirrored back arrow with the R.string.back label. Next come the phone-or-email hint text and a row with a 4 dp spacer and a verified-user icon. After those are the password hint, an outlined lock icon with a null contentDescription, and a RowScope Text for R.string.sign_up. The last calls SignInScreen with no-op callbacks passed by position. None of the numbers carry meaning. Other screens borrow from this object too: CreateDeliveryRequestScreen and BackHeaderPage both use lambda_1 as their back button content. That reuse across files is where an opaque index is most likely to cause a wrong pick.

I'll rename each value after what it draws: backIcon, phoneOrEmailHint, verifiedUserIcon, passwordHint, lockIcon, signUpLabel and signInScreen. The types stay exactly as they are, including the RowScope receiver on signUpLabel, so the slots that accept these values still accept them. I could add a KDoc comment to each value and keep the numbers, but that still leaves call sites unreadable. Renaming fixes the problem where the value is used. The sibling objects get the same treatment so the convention is consistent: backIcon and signUpScreen for sign-up, startHereLabel and welcomeScreen for welcome, getStartedLabel and userWelcomeScreen for user welcome.

Every reference has to move together. That covers SignInScreen's sign-up button, the two borrowers of the sign-in back icon, SignUpScreen's back button and UserWelcomeScreen's button. I still need to search for any other reference, including previews or tests that may name these members by their old names. The objects carry @Suppress("unused"), so some members may have no callers at all. A compile of the whole module is the real check. Beyond that, a UI test could assert that the back button still exposes the R.string.back description and that the sign-up pill still shows its label.